The download layer under our download manager has been reworked: its classes, members and migrations now carry different names and a few field types changed. The manager no longer builds against it. It still calls the old listener interface, reads old field names on the download info, and sets request fields through short names that no longer exist.

The manager should build again and keep its current behaviour: routing events for chat messages, plain state events, assets and VAST ad videos, auto-redownload of empty files, priority, tagging and enqueueing. The app's messaging and ad flows depend on all of these.

The manager builds a `DownloadInformation` for every download callback and branches on its type. Type 2 finds the chat message and updates its progress, or on completion checks the file. Type 1 posts a state event. Type 3 goes to `AssetUtils`. Type 4 drives the VAST ad flow by status ordinal: retry on 0 or 4, cancel on 2, remove on 3. Below that, it wires up the fetch components per namespace. It builds the database with six migrations, counts usage on the handler wrapper, creates the request manager and registers one listener that funnels everything into `dispatchDownload`. The reworked layer renamed almost all of this, so nothing here resolves anymore.

The cause is purely the API surface. The info object now exposes `typeDownload`, `currentAccount`, `downloadManager` for the tag data, `id`, and a nullable `uri` instead of `file`. The registry exposes `holders` and `uiHandler`, the holder exposes `fetchDatabaseManagerWrapper`, and the wrapper locks on `usageLock`. The request manager class, the group info provider, the state event and five of the six migrations all got new names. I'll map each old name onto the new one and keep the control flow exactly as it is. I don't want to restructure anything: the ordinal-based `when` blocks and the type codes stay, and so does the order of the migration array, because the database steps from schema to schema in that order.

Some old names were opaque accessors like `O0()`, `R0()`, `e0()` and `v()` on `Download`, and single-letter request fields like `b`, `c`, `g`, `h` and `l`. The new layer gives them readable properties: `group`, `file`, `fileUri`, `identifier`, `groupId`, `tag`, `enqueueAction` and `id`. The listener interface used by `ListenerCoordinator` is now `FetchRequestOptions`, a name whose meaning is unclear. It carries the same `onStarted`, `onProgress`, `onCompleted` and other callbacks. Registration goes through `setLogger` on the new implementation, and I need to confirm it really adds a lifecycle listener rather than a log sink. Two mappings need a closer look before I trust them. `setHighPriority` writes 3 into `request.identifier`, though its comment describes a priority field. The requestId override writes `request.groupId`. I should check that these are the fields the new request type actually uses for priority and id.

Type changes bring edge cases. `info.progress` is no longer the float the message model expects, so it needs `toFloat()`. `info.uri` is nullable now, and `model.msgType` probably is too, so `!!` will throw on a completed download with no URI or on a message without a type, where the old code ran on. I'd rather know whether that can happen than silently skip it. The network check now calls `AppUtils.getUserType`, and the mobile case is `NetworkType.MOBILE`. I need to confirm that function still returns the network type and not something else. Otherwise auto-download would never match WIFI or MOBILE.

Other call sites of the renamed types probably need the same treatment: `AssetUtils.handleDownloadInformation`, the event classes and the `FetchDefaults` constants. The `FetchConfiguration` constructor in the new layer also has a long parameter list, which has to match what this class passes.

A test should pin down four things. Each type code routes to its handler. A completed type-2 download with a missing or zero-length file resets the message to state 0. Status ordinals 0/4, 2 and 3 on type 4 trigger retry, cancel and remove with the download's id. Enqueue serialises the tag to JSON, sets `UPDATE_ACCORDINGLY`, applies the requestId only when it isn't -1, and returns the request's id.